Across the widget classes, many calls to Typeface.create carry a comment explaining that "Style 0 is Typeface.NORMAL" or "Style 1 is Typeface.BOLD". The calls already pass the named constants, so the comments say nothing extra and clutter the code. They should go.

In WeatherCardView2, primaryTypeface and secondaryTypeface are built with Typeface.create using Typeface.NORMAL. A comment above them says style 0 is Typeface.NORMAL. That note probably made sense when the call passed a bare integer. Now the constant is named in the call itself, so the comment only repeats it. The same note appears in many other widgets, sometimes as NORMAL and sometimes as BOLD. I am removing all of them so none is left out of date in one place.

Where the comment holds more than the style mapping, I keep that part. In WeatherWidget10, it says the regular and bold look comes from the font files. In SegmentClockWidget, it says every text paint uses the bold face. For WeatherCardView2, the whole comment goes. The nearby comment about ready and layoutForSize stays. No behaviour changes, so no test is needed beyond checking that it still compiles.